Models under the user login pages still reach the network through the old `ApiFactory`. It hands out separate service getters for JSON and form requests, and the other models are moving off it. VerificationModel should go through the same entry point as the other models. Its three calls should keep the same arguments and still return the observer's disposable.

Right now VerificationModel picks a service per call. getBindingTelSMSApi uses `ApiFactory.getJsonService()` with a RequestBody. bindUserApi and the password-login call use `ApiFactory.getFormService()` with a HashMap. Each call hands the observable to `RxHelper.subscribe` and then returns `baseObserver.getDisposable()`. The same migration is happening in LoginBindModel, LoginPwdModel and others. There, both the JSON and the form getters collapse into `ApiClient.apiService()`, so I do the same here. I only swap the import and the receiver of the three calls. Method names, argument types and the subscribe-then-return-disposable order stay exactly as they are.

The risk is that one `apiService()` interface has to declare getBindingTelSMS, bindUser and pwdLogin. It also needs the same parameter types and the right encoding, form versus JSON, now that the service no longer implies it. That still needs a look in the interface definition. The old getters may need to stay until every remaining caller is moved. A test should confirm each method subscribes the expected observable and returns the observer's disposable. It should also confirm the form calls still send form-encoded fields.